Across the activities and fragments that extend the project's generic binding base classes, code still casts `binding` to its own binding type on nearly every line, for example `((LayoutSearchBinding) binding).flHotsearchRecords` in the hot-search screen. These casts are noise. They make long listener chains hard to read, and they hide that the field is already typed, since calls like `binding.getRoot()` work without them. I want those screens to use `binding` directly, with no change in how search history, hot searches, the expand arrow or the clear-all dialogs behave.

The hot-search fragment extends `RecyclerViewFragment<LayoutSearchBinding, ...>`, yet almost every view access goes through `((LayoutSearchBinding) binding)`. That covers the hot-records and history flow layouts, `ivArrow`, `clearAllHotrecords`, `clearAllRecords` and `tvSearchGuide`. The same fragment already calls `binding.getRoot()` with no cast. In the sibling screens, `binding.setActivity(this)`, `binding.setQd(...)` and `binding.setDatajf(...)` also compile without a cast. So the `binding` field is typed by the base class's generic parameter, and every one of these casts names the type the field already has. They are probably left over from a time when the field was declared as a raw `ViewDataBinding`.

Even with the cast, the compiler still checks it. If the generic argument and the cast ever named unrelated binding classes, the code would fail at compile time with an inconvertible-types error and not at runtime with a `ClassCastException`. Relying on the declared type keeps that check with the compiler. It also makes the long lambdas easier to read: the global-layout listeners that test `isLimit()` and `isOverFlow()`, the arrow click handlers, and the dialog callbacks.

I could add a typed local or a getter in each fragment, or change the base classes. Neither is needed. The base classes already expose a correctly typed field, as the uncast calls show, so the smallest correct edit is to drop the cast wherever it appears and leave the base classes alone. A local variable would also change what the lambdas capture. Today they read the field each time they run, and plain `binding` keeps exactly that.

Nothing about behavior should change. A reference cast to the declared type is a no-op at runtime, so the tag-click flow is the same: clear `editSearch`, set the chosen text, move the cursor to the end, then send RxBus code 1003. The arrow still shows only when the flow is height-limited and overflowing, tapping it still lifts the limit and calls `notifyDataChanged()`, and the clear-all dialogs still hide the hot records, or restore the limit on the history flow before `mRecordsDao.deleteUsernameAllRecords()`. The few real casts, such as `(TextView)` on the inflated tag and `(SearchAndAssociateActivity) getActivity()`, are not redundant and stay. The only thing to watch is that I touch only the `binding` casts and nothing inside the expressions around them.

The same pattern shows up elsewhere, and I want to clean it up consistently in one pass. `ShopGoodsDetailActivity` casts to `AaaTextBinding` for the banner, indicator, comments block and a long run of WebView settings. `HomeFXFragment` casts to `FragmentHomeGoodslistBinding` for the FAB, the goods list, the coin animation and the sign banner. `LoginActivity` casts to `ActivityLoginBinding` around the phone and password fields. Other screens probably need the same edit, and I should search the project for the cast form to catch them. Before removing each cast I have to confirm the class's generic argument matches the cast type, because where it does not, the cast is doing real work.

The compiler is the main check here. With the casts gone, each file must still build, which proves the field's type already provides every accessed view and setter. Beyond that, a smoke pass on the search screen should confirm the behavior above: tapping a hot or history tag fills the box and sends the search event, the arrow appears only when the limited flow overflows and expands it when tapped, and both clear-all dialogs still act as they do now. The login prefill, the goods-detail banner and WebView, and the home list scroll-to-top deserve the same quick look.